The memory-pressure handler in the application lifecycle listener has confusing local names, with a loop variable called activity1 shadowing the idea of the new activity. It also has an unused size variable. Tidy this so the handler reads clearly and behaves exactly as before.

Right now the handler computes freeMemoryByte and loops over activities with a variable named activity1. It passes level and freeMemoryByte to each one that is an IResourceListener. When level is MemLevel.CRITICAL, it stores activities.size() in a local size that nothing reads. It then checks activities.size() > 3 and, if that holds, pulls index 1 into another activity1 and calls finish() on it. The name activity1 is reused for two unrelated things, which is easy to misread, and the unused size is just noise. I rename the loop variable to tracked, drop size, and call finish() directly on activities.get(1).

This is purely a readability cleanup. The threshold, the index chosen, and the listener notification order all stay the same. No other code needs to change. Tests covering the CRITICAL path with four activities, where the one at index 1 is finished, and with three, where nothing is finished, should still pass unchanged.